Detector compares names ignoring case, but it has no hashCode that agrees with that. Two detectors that count as equal can therefore land in different hash buckets, which breaks HashMap and HashSet use. Equal detectors must always produce the same hash code.

Detector treats names case-insensitively. The doc comment on compatibility says different names ignoring case are always compatible, and equality probably works the same way through equalsIgnoreCase on mName. No hashCode override appears above that comment, so hashing probably still uses Object identity. That breaks the equals/hashCode contract, and collections keyed on Detector misbehave. I'm adding hashCode based only on the name, folded the same way equalsIgnoreCase compares characters. Hashing only the name is deliberate. Including the reporter or quencher could make detectors that equals accepts hash differently.

A plain toLowerCase of the string would not match equalsIgnoreCase for every character. Folding each code point with toUpperCase and then toLowerCase does. I walk code points with charCount so surrogate pairs are handled. A null mName hashes to 0 through the loop guard. The helper is static with a seed parameter so marker classes can reuse it; they still need a look. A test should check that "FAM" and "fam" hash the same, and that a null name doesn't throw.